The map database implementation does not line up with the Room API it is meant to extend. Its overrides, open-helper setup, schema callbacks and table checks all use short, unclear names (e, f, a, b, c.r.a.b_2 and so on). So the class does not plug into Room as it should, and it never provides clearAllTables. The DAO getters are misnamed too: getVersionDao returns the TrackStartSiteDao, and the HuntingAreaDao getter builds a SmallFeatureDaoImpl. I want the database to open, validate, migrate and clear through Room's normal entry points. Callers should reach each DAO as trackStartSiteDao(), relicPoiDao(), lineDao(), huntingAreaDao(), smallFeatureDao(), appDataVersionDao() and mapPointDao().

Today MteMapDatabase_Impl overrides methods called e() and f(configuration) and builds a RoomOpenHelper.Delegate whose hooks are a, b, c, d, e, f and g, all taking a c.r.a.b_2. It reads existing tables through TableInfo.a and fires callbacks through mCallbacks.get(i).a/b/c. It assembles the helper from configuration.b, configuration.c and configuration.a.a(...). None of these names is the RoomDatabase, RoomOpenHelper.Delegate or SupportSQLite API they stand for, so the class cannot really satisfy those contracts. It also has no clearAllTables, which a RoomDatabase subclass has to supply.

The getters are a second problem. Every getter except getPointDao has a name that describes a different DAO from the one it returns. getSmallFeatureDao is declared to return HuntingAreaDao but fills the field with new SmallFeatureDaoImpl(this). That looks like the wrong implementation for that interface. The abstract MteMapDatabase now declares trackStartSiteDao(), relicPoiDao(), lineDao(), huntingAreaDao(), smallFeatureDao(), appDataVersionDao() and mapPointDao(). The implementation has to override exactly those.

My plan is to rename everything to the real API. That means createInvalidationTracker and createOpenHelper returning SupportSQLiteOpenHelper. In the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. onOpen keeps setting mDatabase before it calls internalInitInvalidationTracker and the callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The callbacks become onDestructiveMigration, onCreate and onOpen, table reads become TableInfo.read, and the helper is built with SupportSQLiteOpenHelper.Configuration.builder from context, name and callback, then passed to sqliteOpenHelperFactory.create. The huntingAreaDao accessor switches to HuntingAreaDao_Impl, which replaces the SmallFeatureDaoImpl import. I could also rename the misleading fields: versionDao holds the TrackStartSiteDao, smallFeatureDao holds the HuntingAreaDao, and so on. I'll leave them as they are to keep this narrow and only correct the Javadoc so each comment names the accessor that sets it. The double-checked locking on volatile fields stays the same.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread, gets the writable database, and inside a transaction deletes from all seven tables: map_point_table, smallfeature_table, line_table, trackstartsite_table, relicpoi_table, hunting_area_table and map_version_table. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one, for example when the caller already holds an outer transaction. Every schema entry declares an empty foreign-key set, so the delete order shouldn't matter. The identity hash strings and the version 240314001 stay as they are and still match the @Database declaration.

Other code has to follow. MapPointDaoImpl already moves to createQuery, acquire, insert, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The other DAO implementations probably need the same treatment, which I still need to check. Any caller that used getVersionDao, getPointDao and the rest has to move to the new accessor names. I expect several such call sites but haven't counted them yet.

A test should open an in-memory database and confirm that onValidateSchema accepts the created schema for all seven tables. It should check that each accessor returns the right implementation, and in particular that huntingAreaDao() returns a HuntingAreaDao_Impl. Calling an accessor twice should return the same instance. After inserting rows into every table, clearAllTables should leave each one empty, both on its own and when called on a background thread.